The placeholder views in the config and digest presenters are built through an extra package-private constructor that takes a meaningless byte and only forwards to the private no-arg one. This adds noise and confuses readers. Each stub should be created directly with no argument.

Right now ConfigViewPresenter.attachView replaces a null view with new StubConfigView((byte) 0). StubConfigView has a private no-arg constructor and a second package-private StubConfigView(byte b) that just calls this(). The byte is never used. DigestViewPresenter does the same with StubDigestView, in its constructor and in attachView's null branch. The only reason to have the byte overload is to reach the private constructor from outside the nested class. An enclosing class can already call a nested class's private constructor in Java, so the overload adds nothing and reads as an unclear workaround.

I'll delete the byte constructors and call new StubConfigView() and new StubDigestView() at all three call sites, keeping the constructors private. I'm not widening their visibility, because the enclosing presenters are the only users. Before deleting, I need to check that nothing else in the package calls the byte overloads. Behaviour should not change: a null view still gets a stub. Any existing test that attaches null and then checks that the stub records config or read states should still pass unchanged.